Middle-clicking (pick block) the celestial corruption brick stair block, ESCALIEREN_BRIQUEDECORRUPTIONCELESTE, in creative mode does not give back its matching item the way the polished drakstone button already does. Pick block should return the stair's own item so players can copy it.

The test class already checks that the BOUTON_EN_PIERREDEDRAKSTONEPOLIE block's getCloneItemStack, called with the player's level, BlockPos.ZERO and the default state, returns the same item instance as CybernebulaOfficielModItems.BOUTON_EN_PIERREDEDRAKSTONEPOLIE. The stair block probably gets a wrong or empty clone stack. One likely cause is an override of getCloneItemStack in the stair class that does not point at its registered item. Another is that the block and item are registered under different identities. I still need to look at the stair's block class and at the item registration to find which it is, then fix it at the source rather than special-case it somewhere else.

Besides the fix, I want a regression assertion in the same test method, built like the button one. It should call getCloneItemStack with the stair's default state and check with assertSame that the result is the registered ESCALIEREN_BRIQUEDECORRUPTIONCELESTE item. Asserting only that the stack is non-empty would not catch a mapping to the wrong item.